Background blur can currently only be run by passing a full edit action to the blur component: the bokeh shape and intensity are read out of that action. Callers that already know the bokeh shape and an integer level, such as the bitmap edit pipeline, have no way to blur a bitmap without first building an action. Blurring should be possible directly from a shape and a level, with no view involved.

Right now `blurBitmap` in `BlurComponent` does all the work inline. It converts `action.bokehType` with `toBokehType` and loads the kernel for that type. It sets the image and mask on a fresh `FaceSegmentEngine` and calls `applyBokeh` with `action.intensity?.toInt() ?: 0`. Then it hands back a mutable ARGB_8888 copy of `sourceBitmap`. The engine work is not tied to the action at all; only the type and level come from it. So I'm moving that body into a `getBlurWithoutUI(context, type, mask, source, level, finishBlock)` override, and `blurBitmap` just delegates with the converted type and the truncated intensity. That keeps a single code path instead of duplicating the engine setup. The null-becomes-0 and truncation behaviour moves with the comment to the call site.

The interface gains this abstract method. It also gains an action-based default that wraps `blurBitmap` and drops a null result, and the stub has to implement the new method as a no-op. The new path's callback takes a non-null `Bitmap`, which fits since this implementation always returns a copy. A test should check that `blurBitmap` with a null or fractional intensity passes level 0 or the truncated value, and that the result is a separate mutable copy.